Across the app, HTTP task results are checked against the bare literal 1 to decide whether a call succeeded, for example when submitting feedback. The magic number hides what the check means and scatters the success convention across many screens. Every success check should instead use one shared, named success code, so the convention is readable and defined in a single place.

In the feedback activity's background task, I run FeedbackTask, build an HttpMsg, and copy the task's result into msg.msg as an error string only when ret is not 1. Then onPostExecute treats retcode 1 as success: it shows the success toast and clears both edit fields. The literal 1 stands for "success", and the same literal appears in many other activities, fragments and adapters that share this HttpMsg pattern.

I'll compare against ReturnCode.success from com.telvatix.common.http instead of 1, and make the same swap in every other task-handling class so no screen keeps the literal. Each file needs the import. I'm not adding a helper like isSuccess(), because a plain constant keeps each edit to a one-token swap, with no change in control flow. This assumes ReturnCode.success equals 1, which I still need to confirm in that class. If it does, behaviour is unchanged, and a test should show that a return of 1 still triggers the success toast while any other code keeps the error message.